The report JSON built when a booking fails still reads member data through the old accessor names on the app's region info (`myMemberName`, `myPhone`), reads each habit's `value` rather than its identifier, and trims the card's first six digits with a custom string helper. The member info model and habit type are being tidied elsewhere, so this listener must move to the new names. The payload's keys, fallbacks and card-number trimming must stay exactly as they are, because whoever consumes these reports depends on them.

When this listener fires, it builds `sumReportError`. It takes `member_name` from the region info. It takes `member_phone` from the member phone, falling back to "0900000000". It sends a `member_habits` array with one string per habit. Then come `cust_info`, with `phone`, `tel` and `callerid` falling back to an empty string, `tel` preferring the contact's phone first, and a `ccard` object. The member phone is read five times: for `member_phone`, `phone`, the `tel` fallback, `callerid`, and as the argument to `getAppCardToken`. All five go through `app.regionInfo.myPhone`, and the name goes through `myMemberName`.

The member info model is moving to plain names, `memberName` and `phone`, so every read here has to follow. This is a rename, not a change in meaning. Each null check and fallback stays where it is: the fixed number for `member_phone` and the empty string for the `cust_info` fields. I have to catch all five phone reads, including the one inside `getAppCardToken`. If I miss that one, the build fails. If some other accessor with a similar name exists, it could also quietly pick the wrong source for the card token.

For habits, the array should carry each habit's identifier, `item.id.toString()`, instead of `item.value`. I need to check that the habit type's `id` holds what `value` held before, so the report's contents don't shift under the same key. If the two fields differ, this becomes a behaviour change and needs agreement from whoever reads `member_habits`. The empty and null guard on `habits` stays, so no key is written when there are no habits.

For `card_no_6`, Kotlin's standard `String.take(6)` replaces `StringHelper.take(6, cardNo)`. The call only runs when the length is at least 6, and `take` returns the first six characters, so the existing comment still holds: "4111222233334444" becomes "411122", and shorter numbers are sent whole. Using the standard library removes one reason to keep the helper around. I should check the helper's other callers before deciding whether it can go. The `card_no_4` expression is left as it is.

The model and habit changes happen in other files. The listener should only need to compile against the new names. A test should pin the JSON from this path in a few cases. With a null member phone, `member_phone` should be "0900000000" and `phone`/`callerid` should be empty strings. With no contact phone, `tel` should fall back to the member phone. `member_habits` should list habit identifiers, and be absent when habits are null or empty. For `card_no_6`, a 16-digit card should give its first six digits and a short card number should be sent unchanged. The test should also confirm that `getAppCardToken` receives the member phone.